In the staff contact list, tapping a colleague should open a chat with that colleague's message user, the same way picking them from the staff search does. Today each row is drawn with the generic contact row and section titles with the generic title row, so this screen probably behaves differently from the search. Each row should show the colleague's avatar and name with no per-row index letter. The letter side bar should still jump to sections, and the screen should keep compiling against the renamed search-base and side-bar APIs.

Right now onCreateCell returns a TitleCell for type 1 and a ContactCell for everything else. The screen also overrides requestDetail, which returns null. The side bar gets an anonymous TXSideBarView.OnSelectIndexItemListener whose onSelectIndexItem looks up initialIndex and checks that the row there is still a header before jumping. Other parts of the project are changing around this activity. The base search activity's hook becomes createLoadMoreCall, and the side bar's listener type becomes OnIndexSelectedListener with onLetterSelected. The setter keeps its name, setOnSelectIndexItemListener. So this file has to follow those names. The bodies stay the same: null for the load-more call and the same index lookup.

For the rows I'd rather use a holder written for TXIMStaffContactModel than keep bending the shared contact cell. StaffContactCell binds the avatar and name from txi_item_message_contact_list. It hides the index view, because letters come from the header rows. It stores the model on the main view as a tag. On click it calls TXIMMessageChatActivity.startChatFromWxFans with the model's messageUserId, type 2, the accountType and false, the same entry the staff search uses. bindData returns early on a null model, and the click handler ignores a missing tag. Section titles move to ContactTitleViewHolder for type 1. I also add a lastKeyword field to remember the most recent search query; the search code that uses it still needs a look.

A test should check three things. Tapping a contact row starts the chat with that contact's messageUserId and accountType. Type 1 rows render as title rows. Selecting a letter still scrolls to the matching header, and nothing happens once the list has been replaced by flat search results.